The Robolectric screen tests each carry their own copies of the same helpers: waiting for a text to appear, finding the clickable node near it, and waiting for a measurement event of a given type. The broadcast test even borrows its click helper from the article test class. These copies have drifted apart. When a wait fails, the message is only the printed screen and does not name the text being looked for. All screen tests should use one shared set of these helpers, so they behave the same way and the test classes stop depending on each other.

Today BroadcastScreenTest has a private streamEvent(type) and a package-visible waitFor(activity, text). streamEvent polls MeasurementServer.received() up to 200 times. It returns the body of the first "/events" request whose eventType matches, and between polls it idles the main looper and sleeps 50 ms. waitFor polls Nodes.find up to 100 times with the same idle-and-sleep step. For clicks, the test calls ArticleScreenTest.clickable, so one test class depends on a helper in another. ListScreenTest has its own awaitEvent and waitFor that are close to these but not identical: it returns a JSONObject rather than the raw body. ArticleScreenTest keeps clickable and probably its own waitFor too.

The cause is simple duplication, with no shared place for the helpers. Each copy also calls idle() on the main looper without moving its clock. Work posted with a delay, such as a retry or refresh that waits 500 ms before it loads, is probably never reached that way. The shared waitFor uses idleFor with 50 ms per step, so the looper clock advances as the test waits. Its failure message also starts with the missing text before the printed tree.

I could make the existing copies public and import them from one test class, as the broadcast test already does with clickable. That keeps the cross-class coupling I want to remove. So the helpers move into a non-test-class utility in the standin.compose package. BroadcastScreenTest then statically imports waitFor, clickableNear and awaitEventBody from there. It passes null as the second argument to awaitEventBody. I still need to check what that parameter filters on, but null probably means no extra condition beyond the event type. The file's own streamEvent and waitFor go away. streamId and the scrubber lookup stay, since they are specific to this screen. Once the helpers are gone, the Looper, Shadows and assertNotNull imports may no longer be used here. That depends on what the scrubber helper and the rest of the test still touch, so it needs a look before I drop any of them.

Other files change in the same way. ListScreenTest switches to the shared awaitEvent, clickable and waitFor and loses its private copies and the imports they needed. ArticleScreenTest moves from its own clickable to clickableNear. Any remaining callers of ArticleScreenTest.clickable or BroadcastScreenTest.waitFor have to move too, or they will stop compiling.

The existing assertions are the regression check. In the broadcast test, STREAM_START and STREAM_PAUSE must both still arrive with stream id "2001", and the PAGE_VIEW from the news list must still be seen before going back. Because waits now move the looper clock, I need to confirm that no timing-sensitive step in these tests starts behaving differently.